The agent text message class hides its text from other code, such as the chat adapter. It accepts nullable timestamps and server ids that the base message class is now meant to require. It also logs JSON failures only at debug level. The text should be readable from outside, the constructor types should match the rest of the chat message model, and a serialization failure should be visible as a warning.

AgentTextMessage keeps messageText private, so code outside the class, probably the adapter's AgentTextMessage branch, cannot read the text it needs to render. Both constructors take a nullable Date, and the second also takes a nullable sid, before passing them to AbstractChatMessage. Related message classes such as PhotoChatMessage and EndUserVideoMessage are moving to non-null timestamps, ids and media, so this class should follow. The content is still nullable, because a message can arrive with no text. In the JSON builder, a JSONException is logged with Logger.debug, which hides a real failure that leaves the payload with only some fields.

I'll make messageText a public var rather than adding a separate getter, since a Kotlin property already gives callers read access. I'll tighten sid and timestamp to non-null in both constructors. I'll switch the catch to Logger.warningWithThrowable but keep returning json.toString(), which holds whatever fields were put before the failure. Callers that pass a nullable Date or sid will now fail to compile, so I still need to check the message factory and any parsing code. A test should check that the JSON contains local_id and content, including when messageText is null, and that the text can be read from outside the class.